When a class is configured from Properties, fields declared as boxed numbers (Integer, Long, Double, Float) do not get a properly converted value, while the matching primitive fields work. Boxed numeric fields should be set from properties exactly as the primitives are, so configuration classes can use either type.

In ClassConfigurator the conversion from the property string picks a parser by comparing f.getType().getName() against fixed names. For the primitives this works, because Class.getName() for int, double, float and long returns just those bare words. For the wrapper types the checks compare against "Integer", "Double", "Float" and "Long", but getName() returns the fully qualified name such as "java.lang.Integer". So those branches never match, and the raw string probably reaches the field set as-is, which fails or is skipped for a boxed numeric field.

The smallest fix is to compare against "java.lang.Integer", "java.lang.Double", "java.lang.Float" and "java.lang.Long", which keeps the existing chain of name checks. Using getSimpleName() would also work, but it changes the style of the surrounding checks for no gain. A test should annotate boxed and primitive fields with PropertiesParameter, with and without an explicit key, and assert the converted values. It should include a long above the int range, such as 9000000000, so that Long is shown to really parse as a long.